The in-app content class parses its JSON payload through converter, type-token and annotation types with unclear names such as x8.i_2, e9.a and y8.b_2 instead of Gson's own public API. Its neighbouring message classes do the same. This makes the parsing code hard to read and maintain. The same parsing behaviour should come from Gson directly, with the same numeric and text aliases for enums. There is also a restore problem: after an in-app content is serialized and read back, its image seems to be lost. The image should survive a round trip. Streams with no image should still load, with no image.

Today the constructor that takes raw JSON builds an x8.i_2 converter. It calls its b method with the class first and the string second for type, display_mode and links. It calls c with an e9.a type token for the data properties. The DisplayMode constants carry y8.b_2 annotations that map "0"/"once" and "1"/"always". It is unclear what these types are. The calls match Gson's fromJson, TypeToken and SerializedName closely, so I'll switch to those directly. That way anyone reading the code sees the real API. The one trap is argument order. The old b takes (Class, String), but fromJson takes (String, Class), so every call has to be swapped, not just renamed. The properties call becomes fromJson with TypeToken.get over a Hashtable<String, String> token, keeping the unchecked cast.

The behaviour around each conversion should stay as it is. The type value is still turned into a string before conversion, so both the numeric form and the "html"/"url"/"image" form reach Gson. Gson probably accepts both through the SerializedName value and alternate on SMContentType. An empty data string still leaves properties untouched, and an empty links string still leaves links null. The same conversion runs through NotificationMessage and InternalInAppMessage, and SMContentType needs its annotations changed too. Links are typed as SMLink[], so that class has to exist as a plain subclass of SMNotificationButton with a no-arg constructor that Gson can use.

The second issue is in readExternal. After reading download, the code reads the optional image only when in.available() is not zero. I believe that check is wrong for this case. available() reports only raw bytes buffered in block data. A byte array written with writeObject is an object in the stream, not raw bytes, so available() probably returns zero even when the image is there. The image is then silently skipped and stays null. Checking the version field instead is not an option, because nothing in this class marks whether an image was written. So the read will simply be attempted. When no object follows, readObject throws OptionalDataException, and I catch that and leave image null.

Some edge cases need to hold. A stream written without any trailing image should hit the OptionalDataException path and restore with a null image, not fail. A null or zero-length byte array should still give a null image, as the existing ternary does. A real array should be decoded with BitmapFactory.decodeByteArray. Other exceptions, such as an IOException or a ClassNotFoundException from readObject, should keep propagating as they do now. Only the end-of-data case is absorbed.

Tests should pin down both parts. For parsing: a payload with type given as 1 and as "html" yields Html. display_mode as "0" and as "once" yields OnlyOnce. The data field parses into a Hashtable with the expected entries, and an empty data string leaves properties alone. A links array produces SMLink instances. For serialization: a round trip with a bitmap restores a non-null image. A stream that ends right after download restores with a null image and no exception.